When several downloads run at once, pausing, resuming, deleting or querying one url uses the file path and listener from whichever download was started most recently, not the ones that url was started with. As a result, operations on an earlier download can target the wrong file, and progress or state events go to the wrong listener. Each url should keep the file path and callback it was started with, so that later operations on that url act on its own file and notify its own listener.

Right now DownloadService keeps a single mFilePath and a single mCallback. Every startDownload overwrites both fields. pauseDownload, resumeDownload and deleteDownload then pass those same two values to DownloadTaskManager, and queryDownloadInfo passes the same path, whatever url they are given. If I start A and then B and afterwards pause A, the call carries B's path and B's listener. The comment in startDownload admits this limit. The cause is simply that the state is kept per service when it ought to be kept per url.

My fix is to hold two maps, keyed by configInfo.url, for the path and the callback, and to look them up by url in each operation. I could instead store a single map to a small pair or record. Two HashMaps keep the change small, though, and match how the values are used now. The context stays a single field, because it is only needed as a Context and the current null-check early returns depend on it. Those returns remain, so with no start yet, nothing happens. A url that was never started now gets null for both path and callback. DownloadTaskManager already accepts those as nullable, but I should check that it behaves sensibly when the path is null. Entries are never removed, even after deleteDownload or completion, so the maps grow with the number of distinct urls. That may be worth a look later. If several threads call these methods, a plain HashMap may need to become a concurrent one, which I should also verify.

A test should start two urls with different paths and listeners. It should then pause, resume, delete and query the first url and assert that DownloadTaskManager receives the first url's path and callback, not the second's.